The paired list adapter inflates its row layout and looks up its two text views using bare integer resource IDs. Those numbers are fragile: any change to resources can renumber them, and rows would then inflate the wrong layout or crash. Rows should reference their resources by name.

In getView, PairedListAdapter inflates layout 2130903085 when no recycled view is offered. It then finds the two row text views as 2131558599 and 2131558600 and fills them from items at position * 2 and the slot after it. The literals match today's generated values, but nothing ties them to a resource. After a resource rebuild they can silently point at something else, and findViewById then returns null or the wrong view. The fix is to import com.calrotec.makeup.R and use R.layout.topic_item, R.id.topic_tv1 and R.id.topic_tv2.

Behaviour should not change, provided those names resolve to the same resources. I need to confirm the layout and IDs exist with those names. Several other classes hold the same kind of literals, such as the ToastUtil calls, getString lookups and the share icons and titles. They get the same treatment so that no numeric IDs remain. A test should inflate a row for an odd-length list and check that both text views are found and that the last row hides the right item.